The three search-layout bindings (real, real-with-button, no-location) expose their LayoutSearch model setter as setSearchModel, but code that binds these layouts needs to call it as setLayoutSearch. Rename it consistently across all three so callers compile and bind the model the same way everywhere.

Right now LayoutSearchRealWithButtonBinding declares an abstract setSearchModel(LayoutSearch), and its class comment says the subclass supplies setSearchModel. The sibling abstract classes, LayoutSearchRealBinding and LayoutSearchNolocationBinding, declare the same setter, and their Impl classes override it and call it from setVariable for variable id 4. Callers probably expect the setter named after the layout variable, layoutSearch, so the current name does not match. I could keep setSearchModel and add a setLayoutSearch alias, but that leaves two entry points on every binding. A straight rename is cleaner.

The public searchModel field and the parameter name stay as they are. Only the method name and the doc comments change. Every Impl override and every setVariable case 4 dispatch has to move to the new name in the same step, or the classes stop compiling. The with-button Impl and any external callers still need a look. A test should pin down that setVariable(4, model) returns true and leaves the model in searchModel for each binding, and that setLayoutSearch can be called on all three.